Picking a new language in the settings screen has no effect on devices running Android 7.0 or later: the relaunched screens still show the old language. Older releases switch correctly. The chosen language should take effect on every supported Android version.

In SettingActivity's language switch, the API 24+ branch builds a LocaleList, sets it as the default and puts it on the configuration. It then calls createConfigurationContext and throws the returned context away. That leaves the activity's Resources still holding the old locale. The pre-N branch calls resources.updateConfiguration, which is why only older devices pick up the change. The restart that follows probably reads the stale resources, so strings stay in the previous language.

The simplest fix is to call resources.updateConfiguration with the mutated configuration and the display metrics on the N+ path too. The N+ path keeps LocaleList for setting the default and for the configuration's locales. Switching to createConfigurationContext would only help if the result were attached through attachBaseContext in each activity, and that is a wider change than this screen needs. The splash screen has its own setLanguage, which still needs a look so it applies the saved language the same way. A test should check that after saving a language such as "de", a freshly created activity resolves android.R.string.cancel in German. It should also reset the default LocaleList between tests.